The dialog builder and the dialog action wrapper have been reworked, and the dispatcher code that shows the order-card push alert and the hidden-stores unlock success dialog still uses the old names and the old package, so it no longer fits the current API. Update these two call sites to the builder's current members and the wrapper's current location. Both dialogs must keep their behaviour: same texts, same button actions, same dismiss handling, and the order-card alert still closes only through its buttons.

Right now CallbackDispatcher builds two dialogs with AlertDialogBuilder. In the order-card case it sets a title, a message, positive and negative buttons, attaches DialogActionWrapper(21, cardView) as the positive action, and sets cancelable to false so that only the buttons can close it. In the hidden-stores branch, when isChecked is true, it sets a message and a positive button, uses UnlockAction.DISMISS as the positive action, and sets a dismissListener of DialogPositiveAction(4, activity). It imports DialogActionWrapper from app.dialogs. The builder now names these members differently and the wrapper sits in app.ui.tasks, so this file has to follow. ViewActionLambda is being moved to the same naming, with description and setPositiveText in place of message and setPositiveButton.

This is a rename only. I map setMessage to setDescription, setPositiveButton to setPositiveText, setNegativeButton to setNegativeText, positiveBtnAction to positiveAction and dismissListener to dismissAction, and I point the import at app.ui.tasks. I keep every argument as it is: the same string resources, kind 21 with the card view, kind 4 with the activity, and UnlockAction.DISMISS. I also keep the comments, because the linkage they describe does not change.

The part I am least sure of is cancelable. The builder seems to expose this as focusable now, and I set focusable to false so the order-card alert still closes only through its buttons. I still need to check in the builder that focusable = false really blocks back-press and outside-tap dismissal and does not do something else, such as affect input focus. A test or a manual check should confirm that the order-card alert ignores back and outside taps, that its positive button still runs kind 21 on the same card, and that dismissing the unlock success dialog still reaches DialogPositiveAction kind 4.